QRAddDriverPopWindow calls the popup base class through meaningless one-letter methods such as b(), g(), F(), f(), i() and x(). Nobody can tell what each one does, so the class is hard to read and maintain. It should use the base class's descriptive API with the same behavior.

Today QRAddDriverPopWindow overrides and calls BasePopupWindow members whose names are single letters. b(id) looks up a view by id. a(layout) inflates the popup layout. g() is called from the body click handler before the menu callback, so it is probably the dismiss. x() returns the popup's root view. The overrides b(), F(), f() and i() supply the animated view, the show animation, the created popup view and the click-to-dismiss view. Behavior looks fine. The problem is that none of it is readable.

I am switching to the descriptive names: findViewById, dismiss, initAnimaView, initShowAnimation, onCreatePopupView, createPopupById, getClickToDismissView and getPopupWindowView. This only works if BasePopupWindow exposes these names, so the base class and its other subclasses probably change together and still need a look. The behavior must not change. A check should confirm that tapping ll_body still dismisses the popup before onMenuClick fires, that the show animation is still null, and that taps on the root view still dismiss.